The wallpaper-setting paths in the gallery activity fetch the activity title string into local variables (`title`, `title2`) that are never used. This is dead code that clutters the logic and draws unused-variable warnings. The wanted outcome is that these leftovers are gone and wallpaper behaviour, including its failure handling, stays exactly the same.

In the gallery activity, several places call getString(R.string.Gallery227376_activity_title) and store the result in a local that nothing reads. One sits inside the try block right after WallpaperManager.setStream on the asset stream. Another sits after the chooser intent gets FLAG_ACTIVITY_NEW_TASK and before startActivity. A third, `title2`, sits in the fallback path after the chooser throws ActivityNotFoundException. getString only looks up a resource and has no side effects that matter here, so these calls do nothing. The sibling content activity has the same bare getString calls, and a custom page calls webError.getErrorCode() and ignores the result. I am cleaning those up alongside this.

I simply delete the calls. I am not wiring the title into a toast or a log, because nothing suggests it was ever meant to be shown, and inventing a use would change behaviour. The deletions leave the try-with-resources blocks, the IOException handlers that reset wallpaperPending and show failed_to_set_wallpaper, and the chooser fallback untouched. A test should confirm that setting a wallpaper directly, through the chooser, and through the fallback still works, and that a failure still shows the toast.